In the recommended-items list, switching tabs while a load-more is still running can go wrong. The old request's response arrives after the list was cleared for the new tab, and the old tab's items get mixed into it or the refresh state is disturbed. A failed load-more also seems to skip a page, so the next scroll asks for the wrong page. Responses that belong to an earlier tab should be ignored, and a failed page load should be retried on the next attempt instead of skipped.

When the tab changes, the listener sets mPage back to 1, hides dy_recommend_view, clears the adapter and shows the empty view with the loading gif. The request method puts mPage into the query and the brief into the path, and its success and failure callbacks check only isAlive() before touching the views. A load-more started before the switch therefore still lands in the list. Its success handler can append the old tab's items to the new tab's list or replace the loading state, and its failure handler can put up the no-data image while the new request is still pending.

I want each request to remember which refresh it belongs to. I will keep an int counter, mLoadGeneration, raise it on every tab-change reset, capture it as a final local before the call, and drop the response in both callbacks when it no longer matches. I prefer this to cancelling the subscription, because that would mean holding on to a disposable and trusting whatever the project's callback wrapper does with it. The check goes after isAlive(), so stale responses return before finishRefresh() is called. The current refresh's own response still ends the refresh.

The failure path has a second problem. mPage is probably advanced before a load-more is sent, so after a failure the next scroll asks for the page after the one that failed. On failure I step mPage back, but only when it is above 1, so a failed first page stays at 1. Tests should cover a stale success after a tab switch, a stale failure after a switch, and a failed page-2 load followed by a retry that asks for page 2 again.